The toolbox's image loader entry point used across the app is still referenced as `ImageLoader2` in the order-return list adapter and in many other adapters, views and banner loaders. The toolbox now exposes it as `BestImageLoader`, so every call site that imports the old name has to move to the new one, or the modules that depend on the toolbox stop compiling. Image loading behaviour should stay the same: same cache-backed loader, same URLs, same target views, same visibility handling for one to three thumbnails.

In `OrderReturnListAdapter` the view holder switches on `imageUrls.size()`. For 1, 2 or 3 URLs it builds a loader with `ImageLoader2.create(new AutoCacheImageLoader(context))` for each image and calls `load` into `mIvFirst`, `mIvSecond` and `mIvThird` in order. It then shows or hides `mLayFirst`, `mLaySecond` and `mLayThird`. The only problem is the class name: the toolbox entry point is now `BestImageLoader` in the same package, and the import of `ImageLoader2` has to go.

I'm doing a straight rename. I won't refactor, for example to create the loader once per bind and reuse it across the three cases, even though the repetition invites it. Keeping the change mechanical means every call site stays easy to review, and the same swap happens in the banner loaders, `PicView`, `MsgHomeAdapter`, `ExhibitionAdapter`, `SkuSelectedAdapter`, `SmallBannerCell`, `FlashSaleView` and others. Those also use `loadWithPlaceholder` and `loadRounded`. I'm assuming `BestImageLoader.create` takes an `AutoCacheImageLoader` and offers the same `load`, `loadWithPlaceholder` and `loadRounded` signatures. I still need to check that in the toolbox before relying on it.

Edge cases stay as they are. A list with zero or more than three URLs falls through the switch exactly as before, since I don't touch the other branches. After the rename I should search the whole project for any leftover `ImageLoader2` import so no module breaks. A test, or a manual pass, should confirm that one, two and three returned images still land in the right views with the right layouts visible, and that banners and placeholders still render.